Entry categories on DeductionAllowanceBean are set and checked with bare integers: 0 for deductions, 1 for subsidies, 2 for other items and 100 for basic-pay rows. Readers have to guess what each number means, and a mistyped value goes unnoticed. The types should be referred to by meaningful names everywhere.

In StatisticsBean, the basic-pay rows are built with setType(100). These are the base salary, the overtime pay and the piece-rate or alternative income row. WorkStatisticsAdapter tests for that same 100 to show monthMoney plain, with no sign and no count. Elsewhere, DataBean and YearTrendLoader seed defaults with 1, 0 and 2, and the adapter puts a minus sign in front of 0 and 2. Nothing ties these literals together, so each site has to agree by convention.

I'll give DeductionAllowanceBean named constants with the same values: BASIC_PAY, SUBSIDY, BUCKLE and OTHER. Then I'll replace every literal at the creation and comparison sites. I'm keeping plain ints rather than switching to an enum. The type is probably persisted, and existing stored rows have to keep their values. Behaviour must not change. A test should check that the constants equal 100, 1, 0 and 2. It should also confirm that basic-pay rows still render unsigned, and that BUCKLE and OTHER rows still render negative.